The box-list row holders each handle the read-state lookup and the "no form id" row reset in their own way. ViewHolderStyle1 and ViewHolderOldStyle start a new executor on every bind. All row styles should share one background worker for read-state lookups and reset rows without a form id the same way, so that fast scrolling stops piling up threads.

ViewHolderStyle1 and ViewHolderOldStyle create a fresh single-thread executor on each bind that needs a read-state lookup, then shut it down. A long list therefore spins up a thread per bound row. ViewHolderShortStyle and ViewHolderGenericStyle each hold their own static READ_MARK_EXECUTOR, so there are separate workers for the same job. I'm moving a single static READ_MARK_EXECUTOR into ViewHolderAbstract and having every style submit to it. That also serialises all lookups, which is fine because each one is a small Room query that posts its result back. ViewHolderGenericStyle doesn't extend the abstract class, so it has to reference ViewHolderAbstract.READ_MARK_EXECUTOR explicitly.

The reset for a row without an id (no click listener, surface background at alpha 100, view alpha 1.0) is copied in three places. I'm pulling it into clearSelection() on the base class. The short style currently passes the bind context to ContextCompat. The shared version uses itemView.getContext(), as the other styles already do, so the colour should resolve the same. A test should check that an id-less row ends up with no click listener and the reset background and alpha. It should also check that binding many unread rows does not create extra threads.